Completing a login with a passkey does not line up with the rest of the auth and deposit code. The assertion parameter uses an unclear type, Of.j / Of.x_2, where the rest of the codebase is moving to kotlinx.serialization JSON types. The verification item is built with argument names and a positional empty string that no longer match its DTO. After the tokens are saved, the post-login session and user calls are out of step with what the session manager and auth state holder now offer. Passkey login needs to accept a JSON assertion object, send a correct passkey verification, and leave session and user state consistent with the other login paths.

Right now completeLoginWithPasskey takes an `Of.j?` and only accepts the `Of.x_2` variant. Anything else throws IllegalStateException, and the outer catch turns that into UiState.Error before any stored state is read. It then builds an AuthLoginVerificationItemDto with `assertion`, `type = "passkey"` and a bare positional `""`. After saving tokens it calls `sessionManager.clear()` and `authStateHolder.setUserId`. The other repositories and mappers around this are switching from those unclear Of types to JsonElement and JsonObject. In the main AuthRepositoryImpl, updateAccountLabel now calls `authStateHolder.identifyUser`, so this extension falls out of step on both the types and the calls.

I am keeping the same shape: a nullable JsonElement parameter and a safe cast to JsonObject. That way a null or non-object assertion (a JsonPrimitive or JsonArray) still fails early with the same message, before the session is read. I could parse or validate the assertion contents here, but that belongs to the server, so I only check its shape. For the DTO I switch to all named arguments: `method = "passkey"`, `code = ""`, `assertion = payload`. That removes the positional empty string, which is fragile if the field order changes. Since the tokens are already handled just before, I narrow the session reset to `clearKycCache()` and set the user with `identifyUser(step.userId)`, matching updateAccountLabel.

Callers that currently pass the old Of type need updating, and I should check where the assertion is produced. Tests should pin down three things. A null or non-object JsonElement returns UiState.Error without reading the session. The request carries one passkey item with an empty code and the same assertion object. On success, tokens are saved and identifyUser receives the step's user id.